The shared mail client base class is hard to read and hard to use. Nearly all of its methods have one- or two-letter names such as a, b, d, x_, bB or cz, so nothing says what they do. The same short name is also reused for unrelated jobs: a(...) means setting the parent, reporting an error, reading settings or building an auth token, depending on its arguments. Callers have to write client.b() to disconnect. Every method should have a name that says what it does, with disconnect() as the public way to close a connection. Behaviour must not change.

The base class holds the socket, the receive buffer, output-file handling, settings and authentication helpers. Its methods carry names that say nothing. Worse, many of them share a name across unrelated signatures. a(...) is used to set the parent, convert bytes to text, report an Exception, handle a Setting, abort, set the action thread, raise a mailbox event, compute CRAM-MD5 and build an NTLM token. d(...) is used for the protocol trail, the raw flag and opening the local file. c(...) is used for setting the output stream, storing an error and throwing one. The first thing I have to do when reading any caller is work out which overload is meant. ImapClient even needs a cast, a((Exception) e), to pick the right one.

I am renaming each method to describe its job. Examples are open, close, abort, isConnected, startTls, readLine, sendAndRead, sendText, writeOutput, endOutput, trail, reportError, storeError, throwError, configure, cramMd5, authToken, gssapiStep, startAction, readPending and disconnect. I am only renaming: no body logic changes beyond following the renamed calls. One could add readable aliases and keep the old names. That would double the surface, though, and leave overrides split between the two spellings. A clean rename is the better choice.

The danger with renames in a class hierarchy is overrides. ImapClient overrides a(Object), i_, j_, a(Setting) and b(). If I rename in the base but not in a subclass, the old override silently becomes an unrelated method. The base behaviour would then run instead: for example, disconnect would just close the socket instead of going through beginAction(3), which probably sends LOGOUT. The @Override annotations in ImapClient should catch a miss there. Any other subclasses of this base still need a look for overrides of toText (formerly the protected a(byte[], int, int)), trail, startTransfer, endTransfer and mailboxEvent. The same goes for calls to the old names. The public names setParent, trail, startTransfer, endTransfer, mailboxEvent, setAuthMechanism, setEncodingMethod and disconnect form part of the outward API, so external callers move with them.

Some old method names match field names: x is both close(boolean) and the SSL start-mode field, and D is both setBufferSize and the buffer. I rename only the methods. The fields x, D, E, H, J, K and ab stay as they are, so configure still assigns x directly for SSLStartMode. The inner buffer class keeps its own short a and c methods. Its qualified call MailClientBase.this.a(data, offset, length) becomes MailClientBase.this.toText, which also no longer needs qualifying to escape shadowing, though keeping it is harmless. The constructor now calls setDefaultSslStartMode, which still sets x to 0.

In ImapClient, the constructor calls change to setLineTerminator, setBufferSize and setPort. The comment about N being set even if the port call throws should name setPort. In configure, the AuthMechanism branch uses getAuthMechanism and setAuthMechanism, and the fallback calls super.configure. fetchPart uses hasOutput, openLocalFile, reportError, storeError and endOutput. The cast on the error report can go, because reportError has a single signature.

The tests must move from b() and bB() to disconnect() and isConnected(). With no behaviour change, the existing checks should still hold under the new names. Those include LOGIN masking the password, LOGOUT on disconnect, isConnected being false afterwards, and the "TLS started" trail line with STARTTLS depending on the start mode. A useful extra check is a config round trip for Timeout and SSLStartMode through configure. It would confirm that the subclass fallback still reaches the base settings.